The Analyze position screen has no way to keep a position once it has been worked out. A user who opens or imports a position and runs the engine on it can copy its ID, but cannot file it into one of their My positions folders. That means the analysis has to be rerun later. The screen should offer File > Save to My positions…, letting the user pick a folder and save. The saved card should carry the engine's analysis with it. The command should be unavailable while the position has a problem.

Today PositionScreen registers commands such as COPY_GNU_ID, IMPORT_XGID and DEEP_DIVE, but not Cmd.SAVE_POSITION. A position analyzed here therefore never reaches app.positions. The save dialog already exists elsewhere as SaveToPositionsDialog, and I want to reuse it here instead of building a second folder picker. I'll build the study card from vm.study(), remembered against the state, and register SAVE_POSITION enabled only when that card is non-null. A position with a problem then leaves the menu item greyed out, and the dialog can't open with nothing to save. The dialog's analysis argument gets a PositionAnalysis of st.checker and st.cubeEval. I pass it only when at least one of them is present, so an unanalyzed position is saved bare and not with an empty analysis object. PositionViewModel probably needs a study() method and a way to expose app; that still needs a look.

For the test, I want it to drive the real UI path, not call the repository directly. That means I need the off-screen click helper that PositionSetTest keeps privately. I'll move it to a shared top-level extension on ImageComposeScene so both tests use the same render-until-found-then-press logic.

The test opens the opening 3-1 and waits for analyze() to finish. It then creates a uniquely named folder so leftovers from other runs don't collide. Next it renders PositionScreen inside a CommandBoard provided through LocalCommands, runs SAVE_POSITION, clicks the folder name, and clicks Save. It polls until the folder holds a position. It should pin down two things: that exactly one position is saved, with the board parsed from the XGID, and that the saved analysis's checker equals the view model's checker. The second check proves the analysis travels with the card.